The report screen's restart lambda no longer lines up with ReportScreen.drawTransaction. When a transaction row recomposes, the lambda passes a style type and a state type that the current drawTransaction does not take, and it keeps the screen in a field typed Serializable. Rerunning a transaction row should call drawTransaction with the types it actually declares, so report rows redraw correctly.

RenderLambda has two kinds. Kind 0 restarts a row and keeps the row name in `content`. Kind 1 restarts ReportScreen.drawTransaction and keeps the ReportScreen in that same field. The field is declared Serializable, which probably does not fit the screen object. The kind 1 constructor and its invoke branch still use colors.TransactionStyle for the style, and the invoke branch casts `backgroundMode` to ValueState. drawTransaction now takes k1.v0_2 for the style and an r0.m1_2 state, so the restart call no longer matches its target.

I'll widen `content` to Object so it can hold either a String or the screen. I'll switch the import, the constructor's style parameter and the invoke cast to k1.v0_2, and cast `backgroundMode` to r0.m1_2. The names k1.v0_2 and r0.m1_2 are unclear, but they are what drawTransaction declares, and the new picker button code already casts its shape to k1.v0_2. The constructor still takes a ValueState `state` that ends up in `backgroundMode`. I need to check whether ValueState is an r0.m1_2; if it isn't, that parameter type has to change too. The kind 0 branch stays as it is. A test should rebuild a kind 1 lambda, invoke it, and check that drawTransaction receives the same state, category, both timestamps, format and style, with flags | 1.